The simple keyboard fragment has fallen out of step with the shared keyboard and controller code it builds on. The command listener type, the base fragment's button wiring, the button-handler setter and the key callback interface all go by other names now, so the fragment no longer compiles. Its static factory is also still called `newInstance2`. I want the fragment brought in line with those names, with the factory called `newInstance`, so the app builds again. Every key must behave exactly as it does today, in every calculator mode.

Today the fragment imports `CommandListener` from `app.calc.CalcController`. It wires the plain keys (percent, clear, delete, memory keys, power, exp, the angle-mode label, reciprocal and others) through a `buttonBinder.bind(view, id)` field. The keys that have their own setup method (digits, operators, parentheses, sqrt, fraction, plus-minus, ans, equals) each get an anonymous `ViewFunction` that overrides `onCommand(Object, View)`. Before inflating, it picks a click handler with `setButtonHandler`: `ExtendedButtonClickHandler` when the mode equals `ModeRegistry.unitConverter`, `ButtonClickHandler` otherwise. The factory is `newInstance2(boolean)`, which stores the flag under "EXTRA_ACTIVE".

The shared code these calls rely on is being renamed. In the display fragment, `CalcController` is now imported from `calc.ui`, and `getEngine` and `performCommand` on the listener become `getPresenter` and `clickViewById`. The `CalcEngine` interface now declares the `clickZero` … `clickEquals` methods this fragment calls on its presenter. The base keyboard fragment and `ViewFunction` are probably renamed in the same way: the binder field becomes `buttonListener` with `bindButton`, the setter becomes `setButtonListener`, and the callback method becomes `apply`. I still need to confirm those exact names in `FullKeyboardFragment` and `ViewFunction` before editing. Until this fragment follows them, it will not build.

I am renaming at the call sites and not adding forwarding methods or old-name aliases in the base classes. The old names would then live on next to the new ones, and other fragments already moving to the new names would face two ways to do the same thing. Renaming `newInstance2` to `newInstance` follows the usual Android factory convention. The "2" suffix carries no meaning I can find, and the body stays the same: the bundle still gets "EXTRA_ACTIVE" set from the argument.

Behaviour must not change. Every handler except equals still calls its presenter method and returns false. Equals still returns whatever `clickEquals(new Evaluation.Flag[0])` gives back, since it is the only key that passes a result on. The handler choice still happens before inflation, so it is in place when the buttons are set up. The unit-converter check still compares against `ModeRegistry.unitConverter`. The comment above the plain-key bindings names the binder, so it should name `buttonListener` now, or it will point at a field that no longer exists.

Other places need attention too. Every caller of `newInstance2` has to switch to `newInstance`. If some other fragment already has a static `newInstance` with the same signature, that is fine, because static methods are not overridden. Still, I will check that nothing relied on the old name by reflection or in a string. The other keyboard fragments that subclass the same base, or build `ViewFunction`s, probably need the same renames. I will search the project for remaining uses of `onCommand`, `buttonBinder`, `setButtonHandler` and the old `CalcController` package.

A test should pin down the behaviour rather than the names. Pressing each digit and operator key should call the matching presenter method once. The equals handler should return the presenter's result unchanged, and the other handlers should return false. In unit-converter mode the installed listener should be an `ExtendedButtonClickHandler`, and in any other mode a `ButtonClickHandler`. `newInstance(true)` and `newInstance(false)` should put the matching value under "EXTRA_ACTIVE" in the fragment's arguments.